Several comments in the fragment code refer to methods by short names such as N(), s2(), E1(), z2(), j(), f3 and e3. The code beside them calls getActivity(), isAdded(), isResumed() and similar. Readers cannot match the comments to the code. The comments should name the real methods so they describe what the code actually checks.

In BaseTalriNoFragment, the Javadoc on refreshPresenter says it refreshes only while N() is non-null and s2() holds. The method body actually checks getActivity() != null && isAdded(). The comment above the database setup says the step is skipped when E1() is null, but the code guards on a null context and then uses context.getApplicationContext(). It is unclear what those short names mean, so the comments mislead anyone reading them. The fix is to name the methods the code really calls. For the second comment that is getContext(), which is probably where the checked context comes from. I'll confirm that in the surrounding method before writing it in.

This is a comment-only cleanup, so behaviour does not change and there is nothing new for a test to pin down. Existing tests should still pass. The same problem appears elsewhere. CursorLoaderAdapter.handleCursor mentions j() where it checks isReset(). BackupProgressFragment uses z2(), f3 and e3 where it means isResumed(), onSaveInstanceState and onResume. I'll fix those too so the terms are consistent across files.